The code that eases the panel's width and height towards their target size is copied word for word in two places in the canvas class. A future change to the animation could easily reach one copy and miss the other. I want one shared definition, with the on-screen behaviour unchanged.

Today the per-frame update runs this block after its switch. A second method runs the same block after its early return, which clears panelVisible when the panel is hidden. The block snaps panelWidth and panelHeight to targetWidth and targetHeight when the gap is under 5. Otherwise it cuts the gap by half using integer division. After any change it calls computePositions. Since both copies are identical, I'll move the logic into one private helper and have both sites call it.

I'm making the helper static. A static method that reads panelWidth and targetWidth and calls computePositions only compiles if those members are static too, so I still need to confirm that. In the second method the early return must stay ahead of the call. That keeps a hidden panel from being eased. I also need to check that nothing came after the block in that method, so moving its tail into the helper drops no code. A test should confirm the easing sequence is exactly as before. A gap of 10 becomes 5, then 3, then it snaps to the target. A gap of -10 moves the same way upward. Each step calls computePositions, and when the size already equals the target nothing changes.